Several Robolectric tests each simulate going offline with the same two lines: fetch the ConnectivityManager, then null its active network through the shadow. The copies drift, and some tests also need the previous network to come back online. We want one shared, readable way to take the device offline in tests.

Right now offlineStartForcesLandscape in OfflineRhymesTest takes the device offline by hand. It gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null). VideoScreenTest, TipsTest and HomeScreenTest carry the same two lines. HomeScreenTest also saves the old NetworkInfo first, so it can restore it and test retry. I am putting this in one static helper, offline(), on AppTest, which every test class extends. It returns the NetworkInfo that was active, so callers that need to go back online can. Callers that don't can just ignore the return value. That fits better than a no-argument void helper, which would leave HomeScreenTest doing its own save.

In this file the call becomes offline(). The ConnectivityManager import is no longer used and goes. RuntimeEnvironment and shadowOf stay imported, since the Intent and the rest of the file still use them. The behaviour is the same: the activity starts with no network and must request SCREEN_ORIENTATION_LANDSCAPE. The existing assertion covers that.